The ranking card's own-place row does not follow the home city that the other home cards show. It reads the area from a different source, so it can point at the wrong place. It should rank the user's home city. When home is a district, such as 东城区, the row should show its city, 北京市.

Today the card's tab switch calls TsWeatherDataHelper.instance.getAreaCode() and passes that code to requestTempRank or requestAqiRank. The home cards take the home city from CachedAppSettings' cached device id. Because these are two separate sources, the ranking card can disagree with the rest of the home screen. I could try to keep the helper in sync with the cached id. It is simpler to read the same value the home cards read, getCachedDeviceId(), and drop the helper import. Then only one place defines what "home" means.

The ranking is per city, so a district code like c110101 has to resolve to its parent city before the row names it. I still need to check that the rank model or lookup does this. I also need to see how an empty cached id behaves. The existing test should set the cached id to c110101 before building the activity. It should then assert that tv_rank_mine starts with 北京市, while keeping the current checks on the temperature and air rows.